The XML feed parsers have a lot of single-use local variables. A value is computed, stored in a temporary such as key, activeCard, time, splits or pos, and used once on the next line. In StrokePlayParser and the sibling parsers this adds clutter and makes the handlers longer to read without making them any clearer. I want these throwaway locals inlined at their one point of use so the parsing code is tighter. Parsing results, logging and the exceptions thrown must stay exactly as they are.

In StrokePlayParser, several handlers assign an expression to a local and then use that local exactly once. Examples are the map key for looking up a Scorecard in this.cards, the last card in the player's list before setActive(true), the tee time with "ET" stripped and trimmed, the pipe-split score array, and the position string before Integer.parseInt. None of these locals is reused, mutated or needed for debugging. So I can inline each expression into the call that consumes it, which shortens the method without changing what it does. The same pattern shows up in the other parsers, such as MatchPlayParser, TourInfoParser, StoryParser, ConfigurationParser and the characters() overrides, so I am applying the same cleanup across them.

The thing to be careful about is evaluation order and exceptions. Inlining a single-use local keeps the same calls in the same order, so a null currentValue still throws at the same point. Integer.parseInt(player.getPosition()) still throws NumberFormatException inside the existing try, and split still drops trailing empty strings, as the comments describe. I am not inlining anything used twice, and I am keeping the explanatory comments next to the lines they describe. After StoryParser no longer declares a Date local, I will check whether its java.util.Date import is still needed and remove it if nothing else uses it.

No behaviour should change, so existing parser tests should pass as they are. If coverage is thin, I would pin down these cases for StrokePlayParser: a tee time like "1:40 PM ET" becoming "1:40 PM"; "4|3|5" adding three scores; round totals landing on the matching cards; the last scorecard being marked active; and a non-numeric position still being handled by the catch path.